The picker adapters still extend the recycler base classes from the old `app.ui.view` package, and those base classes have moved to `app.uikit.recycler` with renamed members. The picker module no longer compiles against the shared UI kit. Move it onto the new location so it builds and keeps inflating its rows as before.

This `ImagePickerAdapter` subclasses `app.ui.view.BaseRecyclerAdapter` and, in `onCreateViewHolder`, calls the base's `inflater(viewGroup)` to inflate `LayoutIds.pickerItemImage`. The base class now lives in `app.uikit.recycler`, and its inflater helper appears to be `getInflater`. That means both the import and the call break. I only need to change the import and rename the call. The rest stays the same: the layout, the `ImageViewHolder` construction, and wiring in `selectionHandler`. I don't see a reason to keep a local shim or alias for the old package, because the other adapters are being moved directly too.

The same move applies to `FolderPickerAdapter`. It also applies to the other `ImagePickerAdapter`/`ImagePickerViewHolder` pair, where `onBind`/`onBindPayload` become `bind`/`bindWithPayload` and the `ImageLoader` and launcher accessors change. I still need to check whether `ImageViewHolder` extends `BaseViewHolder2` and needs the same renames. A build plus a quick check that picker rows still inflate and bind is enough verification.